When a remote file (HTTP or FTP) fails to download into the cache, the cache does not report the failure clearly: the download error is logged and swallowed, and callers asking for a stream are not given a plain "file not found" error. Separately, an FTP file that was cached without credentials in its address is probably not recognised as cached afterwards. Failed downloads should surface as a missing file, and cached FTP files should be found again.

In cacheURL, the catch around the download only logs the exception and leaves url holding whatever it held when the failure happened. The caller cannot tell a failed fetch from a successful one. getInputStream then carries on with that value, probably opening something that is not a cached file, or failing somewhere later with a confusing error. I want cacheURL to return null after a failed download by clearing url in that catch. getInputStream checks for null and throws FileNotFoundException with the original URL's text. That is an IOException, so it already fits the method's throws clause and callers' handling, and it names the file. Throwing inside cacheURL is the other option, but it would change the contract for every caller. Returning null keeps that contract narrow.

For FTP, the method that computes cachedName builds an FTPFile from the URL and looks it up in ftpHash. cacheURL probably fills in a missing username and password from FTPManager before storing the entry, so a URL without credentials produces a different key and the lookup misses. I fill the username and then the password the same way, each only when absent, so both paths build the same key. A test should check several things: an HTTP file is fetched once and then found under its own key, even when percent-encoding changes its name; a 404 gives null from cacheURL; isCached is false for it; and getInputStream throws FileNotFoundException.